The video preview view leaks native resources. Each frame extraction opens a data source over the vault file storage that is never closed. The frame retriever itself is never released when the view leaves the screen. In lists or repeated previews this piles up file handles and native decoder memory. The preview should clean up after itself, and still work when the view is shown again.

Right now `extractFrame` builds a `VaultMediaDataSource` from `frameSourceFactory` over `fileStorage` and `fileSegments`. It hands that source to `retriever` and returns `getFrameAtTime()`. The source is never closed, even when `setDataSource` or frame decoding throws. The retriever lives as long as the view and is never released. I want to close the source in a finally block so it is released on both the success and exception paths. I also want to release the retriever in `onDetachedFromWindow`, which is the view's natural end-of-life hook.

Releasing on detach means the view may be reattached and asked for a frame again. So `extractFrame` should create the retriever lazily, building a new `MAMMediaMetadataRetriever` when the field is null, rather than relying on whatever initialized it before. That initialization probably needs a look so the field is not final. Extraction probably runs off the main thread while detach happens on it. Making both `extractFrame` and the release method synchronized keeps release from pulling the retriever out from under an in-progress decode. `release()` on the MAM retriever declares `IOException`, so I log that with Timber and null the field anyway. A test should check that the data source is closed even when `getFrameAtTime` throws. It should also check that detaching releases the retriever, and that a later extraction after reattach builds a fresh one.